A project can be announced as opened to AirMobileControlStarter listeners twice. This happens when the wake runs while a project is already open and the per-project projectOpened path fires for that same project too. Listeners should get exactly one projectOpened per project, however the wake and project-open events interleave, so they do not set up per-project state twice.

Right now the wake publishes applicationStarted and then loops over ProjectManager's openProjects, calling projectOpened on the topic publisher for each one. The separate internal suspend projectOpened(project) publishes directly on AirMobileControlStarter.TOPIC. Its comment says it deliberately skips the once-guarded wake. The two paths have nothing in common to coordinate on. A project that is open when the wake runs can be announced by the loop and then again by the per-project hook, or the other way round.

I want to keep a per-instance record of which projects have been announced and make both paths go through it. Whichever path calls add first and gets true publishes, and the other stays silent. The record must not keep closed projects alive, so it is a weak-keyed set built from a WeakHashMap. It is also synchronized, because the two paths can run on different threads. A single atomic add is enough for the check-and-set.

Tests should pin down three things. First, wake followed by projectOpened for the same open project publishes exactly once. Second, the reverse order also publishes once. Third, a project opened after the wake still gets announced.